The dialog accessor `getConfig()` actually returns the running online game, not configuration, and the `ViewType` enum names screens. Both names mislead anyone reading the screen actions. They should be renamed consistently across the dialog screens and their actions, with no change in behaviour.

Right now `OpenedGamesSearchAction.run` casts `view.getConfig()` to `OnlineGameManipulator`. It stores the accepted wins, losses, colour and filter on that object and sends a game offer. Then it switches to `ViewType.OPENED_GAMES`. The object it works with is the game session: it sends offers, skips turns and holds the move list. Calling it "config" hides that. `ViewType` values are used as screen identifiers for `setView`, `setViewState` and `ScreenNavigator`, so `Screen` describes them better. I'm renaming the accessor to `getGame()` and the enum to `Screen`, and leaving the cast and the local variable name alone to keep the change mechanical.

This is a rename across many files, so every caller has to move together. That covers the other actions (profile, info, board, custom opened game, skip turn) and the layouts that pass a `Screen` to `ScreenNavigator`. The declarations of the base-class accessor and the enum probably change alongside. Behaviour should not change at all. Existing tests that navigate to the opened-games list after a search should still pass, and the config fields should still be populated before `sendGameOffer`.